The playback view model keeps the current video's identifier in a field called positionLiveData. That name reads like a list position or playback offset, yet the fragment stores an article/video id in it. Rename it so the field says what it actually holds and readers are not misled.

Right now PlaybackViewModel exposes positionLiveData, a MutableLiveData of Long. videoInfo switch-maps over it through VideoInfoMapper, and refresh() writes the current value back to trigger a reload. VideoDetailsFragment sets it to articleId only when the current value is null or different. So the value is an id, not a position. I'll rename the field to videoId and keep its type, the switchMap wiring, and refresh's re-emit behaviour as they are. In the fragment, the local currentPosition becomes currentId. I'm not changing any logic, so this stays a pure rename.

Edge cases stay the same. Calling refresh() before any id is set still posts null, so the comment changes only its wording. The first fragment call always posts the id, because a null current value counts as different. Other callers of positionLiveData probably exist, so I need to check every usage project-wide. A test should confirm that setting videoId drives videoInfo and that refresh() re-emits the same id.